The share dialog listener still calls into an opaque helper class `m` from package `f.h.a.d.b`, using single-letter methods (`m.f`, `m.b`, `m.a`) to show a toast, turn a bitmap into bytes and report an analytics event. No one reading the WeChat share flow can tell what these calls do without opening the helper. Elsewhere the codebase is moving toast, bitmap and event-reporting helpers under one clearly named utility class. The share listener should use that shared helper as well, so the code reads plainly and has one place to maintain. Share behaviour must not change.

Today the listener handles the share options on the detail screen. It first checks `activity.wxApi.isWXAppInstalled()`. If WeChat is missing it calls `m.f("未检测到微信APP")` and returns. For the Moments option it scales the thumbnail to 150x150 and calls `m.b` to get `thumbData`. For the mini-program option, `"1"`, it passes the cached or fallback bitmap to `m.b` without scaling. Both branches finish with `m.a("detail_share_to", param)`. The names say nothing, and the other files touched alongside this one show the same pattern being replaced everywhere: `m.f` becomes `CommonUtils.showToast`, `m.a` and the various `trackEvent`/`trackEventWithAttrs` helpers become `CommonUtils.reportEvent`, and callers import `app.util.CommonUtils` or name it in full.

So the job here is a rename only. I swap the import from `f.h.a.d.b.m` to `app.util.CommonUtils`. The toast becomes `showToast`, the event calls become `reportEvent`, and the bitmap helper becomes `bitmapToBytes`. I am not going to invoke `m` through a thin wrapper or leave it imported next to the new one. One helper class per concern is the whole point. The toast text, event name `detail_share_to`, and parameter keys (including the odd spelling `deatilid`) stay exactly as they are, so the analytics dashboards keep matching.

I need to confirm that `CommonUtils.bitmapToBytes` exists and encodes the bitmap the same way `m.b` did. Format, quality and any recycling of the source all matter, because WeChat rejects thumbnails that are too large. The mini-program branch sends an unscaled bitmap, so a different compression setting could push it over that limit. I leave the existing quirks alone: the null check on `wxApi` that comes after it has already been dereferenced, and the dialog staying open when WeChat is absent. Fixing either is a separate change.

A test should mock the WeChat API as not installed and check that the toast text is shown and nothing is sent. For each option, `"1"` and the Moments branch, it should check that `reportEvent` gets `detail_share_to` with the title, `deatilid` and the right `type` value. Comparing the byte output of `bitmapToBytes` against the old helper for the fallback drawable would pin down the encoding.